Many test classes each carry their own copies of the same small helpers: reading the texts a screen shows, finding the view with a given text, reading a text view by id, and opening the activity a page has just started. The copies have drifted apart. The member-management tests should open the page that a tap starts through one shared way, so every suite behaves the same and there is a single place to fix it.

Today MembersTest calls next(a) after tapping vip_mLay3 or vip_mLay1 to open the superior page or the friend list. That helper probably lives in the Mine1 test base, much like the one in Mine2Base, which takes shadowOf(from).getNextStartedActivity() and starts it via classOf. ScoreTest has its own private next that always starts ActivityScore. The same drift affects shown, text and find: some versions of find skip views that are not VISIBLE and others do not. I am moving one version of these helpers up, probably into AppTestBase. I am naming the activity-opening helper follow rather than keeping next, so it does not clash with a per-suite next that may remain while the move is in progress. The shared version has to read the class from the intent, as Mine2Base does, rather than hard-code one, because MembersTest reaches more than one kind of page.

Every caller in MembersTest then has to use the new name, and the local copies and their now-unused imports go away in the other suites. The existing assertions should still pass unchanged. These include the superior page showing "未实名\n13900000009" and "普通会员" or "您没有上级", and Spread/myfriends being sent with is_vip 0, direct 1 and status 2.